The request-scoped stats context is hard to work with. Its accessors use names that do not match the collector and system-stats interfaces they are meant to implement. Several of its types, including the session field, the attach handler and the series results, have unclear names. The lookup behind fetching system stats at a given time is an unreadable chain of casts and single-letter calls. I want this class to implement those interfaces under their current names, with readable types and a readable lookup. Its behaviour must stay exactly the same, because other stats code depends on it.

RequestContext currently overrides getSession, getKey/setKey, getHandler, getTimestamp/setTimestamp, setSession, handle and getMapper. Its session is typed with the unclear aIv, attach takes an unclear avu, and the series-returning methods give back awZ. Because the StatsCollector and SystemStatsAccessor contracts are being renamed alongside this, every @Override here has to follow. Otherwise the class stops compiling or silently stops implementing the contract. The accessors become getStream/setStream, getLastKey/setLastKey, getTransform, getPosition/setPosition, put and getKeyMapper. The session type becomes StatsStream, attach takes a Folder, and resolveValue and fetchSystemSnapshot return KindSeq.

I will keep the backing fields session, key, handler, timestamp and mapper, and I will not touch their semantics. Only the public surface changes, and the bodies keep delegating to CacheSupport exactly as they do now. Renaming the fields too would widen the change for no gain. The constructor comment still matters. CacheSupport.initialize runs before mapper is assigned, so the key-mapper accessor returns null during initialization. I keep that ordering and only update the comment to the new accessor name.

fetchSystemStatsAt is the part that needs the most care. Today it casts through avx, axc and awZ and calls j, c, q and c, with aMy.MODULE$ as an ordering. The comment explains the intent: filter and order the series stored for the scope, then find the one for the given time. I read it as follows. It executes the LookupFunction for the scope and drops entries using EmptyCheckFilter. It then sorts by the timestamp from TimestampMapper2 using a long ordering, reverses the result, and finds the first series accepted by TimestampUpperBoundFilter for the given time. I will spell this as filterNot, sortBy with LongOrdering, reverse and find on KindSeq. I will not restructure it into a loop, because the filter and mapper objects carry the exact comparison and I should not restate their bounds. One point I have to confirm is that the empty-check filter's sense is preserved. The old call j must really be a filterNot, not a filter.

Other code still needs a look. LookupFunction now takes a StatsStream. Any CacheSupport paths that call the old accessor names, such as getSession, getMapper or handle, probably need updating. Tests should pin down three things. First, fetchSystemStatsAt returns the most recent non-empty series at or before the requested time, and returns nothing when none qualifies. Second, put and attach still route to putEntry and streamEvictions. Third, fetchSystemSnapshot still resolves through a SystemMetricsScope built from the scope string.